The ad repository code is moving from the old "ad cache type" model to one built around ad formats. The banner start-up path in AdRepositoryInitializer still uses the old types, and the class is hidden inside its module even though code outside it now needs to use it. I want the initializer written against the format model and reachable from outside the module. Banner behaviour must not change: Phone-sized configs still go to the detected size, with every placement loaded lazily for the other size. If this shifts, the wrong banners load eagerly on phones or tablets.

Today `AdRepositoryInitializer` walks `config.adTypeConfigs`. When a config's `adCacheType` is `AdCacheType.BannerPlacementCacheType` with size `Phone`, it registers that config, unchanged, on the repository for the detected size. It also registers a second version on the opposite size, which is `Tablet` unless the detected size is `Tablet`. That second version has no eager placements, and its lazy placements are the original lazy ones followed by the eager ones. Banner configs of other sizes are registered under their own type. The class is marked `internal`, and the second version is built with `adTypeConfig.copy(...)`.

The entity model now uses `AdFormat`, and the banner case is `AdFormat.BannerFormat(size)`. `PlacementRegistry` takes an `AdFormat`, and the interstitial and rewarded callers read `InitializationDefaults.adRepositoryConfig` instead of the old stores. So the `when` branch and both `getOrCreateRepository` calls have to move to `BannerFormat`. Nothing else in the routing changes. I'm dropping `internal` because the initializer probably needs to be built from outside the module now. What exactly calls it from there still needs a look.

I'm replacing `copy` with an explicit `AdTypeConfig(...)` call that passes each field by name: `eagerPlacements`, `lazyPlacements`, `cacheConfiguration`, `retry`, `concurrency`, `adCacheType`. `AdTypeConfig` probably no longer offers `copy` in the reworked entities. There is a risk that `copy` never had: if `AdTypeConfig` has a field I don't list and that field has a default, it silently falls back to that default. I need to check the constructor against this list. I keep the original `adCacheType`, which is the Phone format, on the opposite-size config, just as `copy` did. Any code that reads `adCacheType` on that registered config will still see Phone, not Tablet. I'm keeping that as it is rather than changing it here.

Tests should pin down four things. First, a Phone banner config lands on the detected size unchanged. Second, the opposite size gets an empty eager list, and its lazy list is in the order lazy then eager. Third, the cache configuration, retry, concurrency and ad cache type on the opposite-size config are carried over unchanged. Fourth, for both detected sizes, Phone and Tablet, the opposite-size repository is the other one, and non-Phone banner configs are not rerouted.